The smart scene tests only check that the scenes home lists the device templates and that one door scene can be created. They also assume the list starts empty, asserting an empty-state message that may not be there. Much of the scene flow is untested: switching a saved scene off, renaming it from the edit screen, deleting it, and building a car-entry scene where only the resident's certified cars can be picked. I want tests that cover these flows end to end and no longer depend on an empty starting list, so regressions in them get caught.

Right now the scenes-home test expects the decor view's texts to include "No smart scene yet" along with the "Home from the door" template, its description, and the two car templates. The creation test builds a door scene with "Lights on", saves it, and then asserts the empty-state text is gone. So both tests depend on the list being empty at first and on the app showing that exact message. That ties them to starting state instead of to the templates and the saved scene, which are what I actually care about.

I'll drop the empty-state expectation from both. The scenes home still has to show the templates, and the creation test still checks the generated name "When I open the door, run \"Lights on\"" and saves through the existing save helper. Whether a placeholder is shown probably depends on what is already stored or returned. Asserting on it adds fragility and no coverage, so I won't replace it with a different check.

The first new test covers the life of a door scene. I'll pick "Curtains open" on purpose because the generated name then gets cut. It comes out as "When I open the door, run \"Curtains ope\"", which is 40 characters, and the last character is the closing quote. So the test pins down that the name stays within that length and still ends with a quote, rather than cutting the quote off. After saving, I find the row by that name and tap its sb_open switch, then wait for the "Scene off" toast. Tapping the name opens the edit screen. I wait for the name to appear and check that the title text "Edit scene" is present. Tapping rl_scene_name opens a dialog. I put "Evening door" into its et_content field, confirm, and press "Save".

Robolectric does not send the result back to the caller by itself. So once the edit activity is finishing, I call receiveResult on the scenes activity with RESULT_OK, and wait for "Evening door" to show in the list. Then I open the scene again and tap tv_delete. I confirm the dialog, wait for finishing, deliver RESULT_OK again, and wait until "Evening door" is no longer found. Every wait uses waitUntil, because loading and saving are probably asynchronous and a direct assertion could race them.

The second new test covers the car path. I start from "Car comes home" and check that the condition reads "When my car enters". Tapping add_condition opens the car picker. After the list loads, "浙A12345" and "浙E13579" should be listed, and "浙B67890" should not, because that car is not certified yet. That negative assertion is the key part: the picker has to filter by certification, not list every car the resident has. I pick "浙E13579" and go back with onBackPressed. Then I expect the plate to appear in the add screen, add "Lights on", and save under "When my car enters, run \"Lights on\"".

These plates and the certification state come from whatever test data or fake backend the app uses, and I still need to check that it contains exactly those three cars with B67890 uncertified. The tests use AlertDialog, EditText, DialogInterface, ShadowDialog, ShadowToast, Shadows, View and assertNotNull. I need to confirm those imports are present or add them, since no other file changes alongside this one.